The login form test carries its own dialog and looper plumbing. It clicks alert buttons and then idles the main looper by hand, polls inline for the activity to finish, and defines a static alert-waiting helper that other tests, such as the profile test, reach into LoginFormTest to borrow. Every screen test repeats the same few steps, and each does them slightly differently. I want the login test to read like the other UI tests: answer a dialog, wait for a screen to close, and run pending work in one short step each. Its assertions and coverage must stay exactly as they are.

Right now LoginFormTest drives its dialogs by hand. After each alert it calls getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). For the "Login Failed" case it waits on a Callable that casts ShadowDialog.getLatestDialog() to AlertDialog, then fetches the same dialog again to click it. Its static waitForAlert() polls until the latest dialog is a showing AlertDialog that is not a ProgressDialog. MyProfileTest calls it as LoginFormTest.waitForAlert(), so one test class depends on another test class's helper. That is the coupling I want to remove.

The base class OptimaTestCase already owns waitFor and the server lifecycle, so it is the natural home for these helpers. I'll move waitForAlert there unchanged in meaning. The ProgressDialog exclusion has to stay: the login screen shows mProgress while the request runs, and ProgressDialog is itself an AlertDialog, so without the check the wait could return the spinner instead of the error alert. I'll also add an idle() there wrapping the main-looper idle, and have waitFor use it. I'll add a dialog() accessor that returns the latest dialog as an AlertDialog, an answer(which) that clicks that button on the latest dialog and then idles, and a waitFinishing(activity) that wraps the isFinishing poll. I considered keeping the static helper in LoginFormTest and just importing it elsewhere. That would leave a test depending on a sibling test class, and it would not help LiveViewTest, which moves onto OptimaTestCase and drops its own ShadowAlertDialog-based wait.

One subtlety is that answer acts on the latest dialog, not on a reference the test holds. In the first two places the alert from waitForAlert() is the latest dialog, so clicking the latest one is equivalent. I still keep the local alert variable so I can assert assertFalse(alert.isShowing()) afterwards. In the "Login Failed" case the old code re-read the latest dialog anyway, so answer(BUTTON_POSITIVE) matches it exactly. The inline waitFor still checks the title through shadowOf(dialog()). It depends on dialog() tolerating a ProgressDialog being latest while the spinner is up. The cast is fine because ProgressDialog extends AlertDialog, but if no dialog exists yet, shadowOf on null probably throws. That is worth checking, since the old code had the same exposure.

Other tests must follow. MyProfileTest switches to the inherited waitForAlert() and answer(...). LiveViewTest replaces its private wait with the shared one. In LoginFormTest, the imports of ProgressDialog and ShadowDialog become unused and go. Looper probably stays unused too, but I'll check that before dropping it, and the same goes for Callable, which the "Login Failed" wait still uses.

The test should still pin down the same behaviour. After a wrong password the alert's title is "Invalid user name or password" and its positive button reads "Exit". Answering negative closes the alert, hides mProgress, and leaves the activity running. With the right password the activity finishes, and the next intent carries doSplitAnimation. A whitespace URL raises "URL cannot be white spaces" without a field error, and the stored host stays localhost plus the port. With the server stopped, "Login Failed" appears, and answering positive finishes the activity. None of these assertions change; only the way the test reaches them does.